The breathe animation helper no longer compiles against the reworked preinstall shortcut and widget host view classes. The preinstall shortcut now hands out its title text view under a different accessor name. App widget host views no longer take the old delete-enable call. Because of this, entering and leaving edit mode can't toggle the delete badge on preinstall shortcuts, and can't toggle the edit-mode drawing on widgets. The helper has to be brought back in line so that the breathing/jiggle edit mode works again for shortcuts, preinstall placeholders, plugins and widgets.

Today the helper handles PreInstallShortcut cells by asking each one for its BubbleTextView through getBubble(). It then either invalidates that view or calls setDeleteEnable on it. This happens in several places: while the animation runs, while it winds down by setting the repeat count to 0, in the clear path that also calls clearCellAnimation, and in the enter and exit edit-mode loops. For LauncherAppWidgetHostView it calls setDeleteEnable(true/false) directly. The surrounding refactor reshapes PreInstallShortcut, and its state enum is probably pulled out into its own type. It also changes the widget host view, so both of those calls break.

The fix is a rename at each call site. The title view accessor is now getTitleView(), and it still returns a BubbleTextView, so invalidate() and setDeleteEnable() keep working on it unchanged. For widget host views, the matching toggle is now setDrawEnabled(boolean). I'll pass exactly the same true and false values in the start and stop loops, so edit mode turns on and off as before. I could add a small shared helper that dispatches the delete toggle by view type, and the repeated instanceof blocks invite one. I'm not doing that here. This change should stay a mechanical rename, and folding the blocks together would make the behavior harder to compare with what it was before.

Order matters in the dispatch. The BubbleTextView check comes first, then PreInstallShortcut, PluginContainerView and LauncherAppWidgetHostView. I keep that order, so a view that fits more than one type still lands in the same branch. getTitleView() should probably never return null for a preinstall shortcut that is already inflated, but I'll check how PreInstallShortcut builds it before relying on that. I also need to confirm that setDrawEnabled on the widget host view really does draw the delete affordance or edit overlay. It must not do something unrelated, like turning off all drawing.

Other callers of getBubble() and of the widget's old setDeleteEnable still need a search across the project. A test should enter edit mode on a workspace that holds a preinstall shortcut and a widget. It should check that the shortcut's title view reports delete enabled and that the widget has drawing enabled, then check that both are cleared after exiting edit mode.